The shops tab test that opens a shop's details is flaky. It taps whatever row sits at adapter position 1 right after the zip search and assumes that row is "Main Street Auto" and is already bound. On a slow or loaded machine the row may not be laid out yet, or it may be a different entry, so the test fails or taps the wrong thing. The test should wait for the shop named "Main Street Auto" to be shown and then tap that row.

Right now the test calls findViewHolderForAdapterPosition(1) and force-unwraps the result. That only works if the RecyclerView has already measured, laid out and bound that position when the search returns, and if position 1 happens to be Main Street Auto. Neither is guaranteed. The results arrive asynchronously, and under load the holder can be null or hold a different item. I'd rather find the row by its text, the same way the later assertion on the cards already uses findText. To do that I'll add a small helper, shown. It scrolls to each adapter position in turn, measures and lays the list out at a fixed 1080×1920 so off-screen rows get bound, and returns the first view that shows the text. Between full passes it sleeps 100 ms and idles the main looper, for at most 101 passes, which is roughly 10 seconds.

The text view found this way isn't the clickable thing itself. So I walk up its parents to the first view that has click listeners and click that. This mirrors the approach taken in FindShopsActivityTest. If the text never appears, shown returns null and the !! on its result fails the test at that point, so it doesn't hang. The rest of the test stays unchanged: it still checks that the next started activity is ShopDetailsActivity and then checks the details screen.